The activity request and data classes used by the login reward window, invite page and similar screens are spread over several old packages, such as app.image.request.data, with names that do not match their protocol ids. The login reward window has to point at the reorganised activity request classes so it keeps compiling and the day claim still works.

Right now LoginRewardWindow imports ActivityInfo2, GiftItemData, LoginRewardData2 and LoginRewardRequest from app.image.request.data. On a day click it casts GameSession.INSTANCE.getData(22013) to LoginRewardRequest, sets day to dayInfo.day + 1 as a byte, then calls requestData. The 22013 request class is moving to app.game.client.image.request.activity as Packet22013. It still has a public byte day and writes that single byte in createRequest. So I only need to update the imports and the cast. The data classes also move, into app.image.request.activity, app.game.client.core.request.activity and app.game.client.image.request.activity.

The DayReward import from LoginRewardData2 still names the old path. I need to check whether that nested class resolves after LoginRewardData2 moves. I'm not adding an alias or wrapper around the old name, because other screens (InviteRewardPage, ArmyBaseAdapter, DelegationTab) are switching to the new names in the same pass. A test should claim a day reward and confirm that 22013 sends day + 1 and that the callback still fires.